SteamNative keeps two interface handles whose names are nearly the same. iUtils holds the networking-utils interface and iSteamUtils holds the plain Steam utils interface, so a reader can easily pass the wrong one to a native call. The success result of SteamAPI_Init is also written as a bare 0, while the diagnostics code elsewhere is moving to named result codes. The wanted outcome is that the names say what each handle and code means, so later native calls are easier to review. Behaviour must not change.

Today init() resolves SteamLibrary.NETWORKING_UTILS into a field called iUtils and SteamLibrary.UTILS into iSteamUtils. Only the name iSteamUtils makes its source clear. The relay calls, initRelayNetworkAccess and the GetRelayNetworkStatus accessor, pass iUtils. They are correct, but the name invites a mix-up the next time someone adds an ISteamUtils call and reaches for the shorter field. No bug exists yet. The risk is the naming.

I'm renaming iUtils to iNetworkingUtils so the field mirrors the SteamLibrary constant and the "ISteamNetworkingUtils" prefix of the C functions it is passed to. I'm leaving iSteamUtils alone. It already matches SteamLibrary.UTILS, and renaming both fields would only widen the change. Because the field is private, every use sits in this class: the declaration, the assignment in init(), and the two relay call sites. I'll search the class for any other iUtils reference before finishing.

In the fallback init path, the InitOutcome built from SteamAPI_Init's boolean uses 0 for success and -1 for failure. I'm replacing the 0 with a named INIT_RESULT_OK constant so the success code reads the same way the diagnostics now read NO_STEAM_CLIENT and VERSION_MISMATCH. I'm keeping -1 as it is. The comment explains it on purpose: it matches no case in reason() and falls to the default message. The constant's value must stay 0, or any code comparing against the success code would change meaning. I'll check that INIT_RESULT_OK is defined with that value alongside the InitOutcome constants that SteamDiagnostics uses. The diagnostics code also refers to SteamNative.TEST_APP_ID in place of 480, so that constant needs to exist and be public with the value 480.

This is a pure rename plus a constant substitution, so tests should confirm nothing has moved. The fallback init reports code 0 on success and -1 with the message "SteamAPI_Init returned false" on failure. The relay status calls still reach the networking-utils interface. The app id check still expects 480.